The cached TTS playback path in CachedTtsEngine no longer lines up with the shared audio player. It registers a listener type that AudioPlayerManager does not dispatch to, and it annotates its Flowable subscriber with the wrong RxJava package. Cached MP3 playback should compile against the current player, receive its media events, and keep ignoring events that belong to other playbacks.

Right now CachedTtsEngine builds an anonymous audio.MediaStatusListener and passes it to AudioPlayerManager.addOnMediaListener. The manager's dispatch works on OnMediaListener, so that listener type is what the engine has to implement. The subscribe override inside the FlowableOnSubscribe is also marked with rx.annotations.NonNull. The Flowable, FlowableEmitter and FlowableOnSubscribe types all come from io.reactivex, so the annotation should come from io.reactivex.annotations as well.

I'll switch the import and the anonymous class to link.zhidou.zdlibrary.player.OnMediaListener, and fix the annotation. I'll keep the existing callback bodies, including the per-playback UUID filter. I could wrap the old listener in an adapter instead, but that keeps two listener types alive. IflytekTtsEngine already makes the same switch. The existing onPreparing override still matters because the manager now calls onPreparing when the state goes to STATE_LOADING. Other overrides in this class are probably fine, but I still need to check that each one exists on OnMediaListener. A test should play a cached file through the speaker and default routes and check that onPreparing arrives for loading. It should also check that completion and error end the emitter, and that events carrying another playback's id are dropped.